The image post adapter and the feed adapters obtain the Context for ExoPlayer through an opaque call, f.d.d0.b(). This is unreadable and probably does not resolve against the real library API. Media playback setup should use a clear, supported way to get the application context, so the code builds and is maintainable.

ThreeImageViewHolder's constructor calls ExoPlayerFactory.newSimpleInstance with f.d.d0.b() as its Context. PostFeedAdapter uses the same call when creating the player, and both PostFeedAdapter and PostAdapter use it when building the DefaultDataSourceFactory and user agent. The name f.d.d0 is unclear. It appears to return the application context from the Facebook SDK, so the readable public equivalent is FacebookSdk.getApplicationContext(). I'll substitute that everywhere and add the com.facebook.FacebookSdk import in each file. I prefer this to reworking each adapter to pass its own Context down. That would touch constructors and callers, while the swap keeps the behaviour the same.

One edge case is that FacebookSdk.getApplicationContext() probably requires the SDK to be initialized before any adapter is built. Whether that initialization happens early in the Application class still needs a look. The instance created in ThreeImageViewHolder is still discarded, and I'm leaving that as it is. I'll search the remaining files for other f.d.d0.b() uses. A test should check that the project compiles and that video posts still play.